On the exercise records screen, free users get a banner ad that is destroyed while the layout is being set up and then made visible, so the banner never works as it should. The ad should stay alive while the screen is open and be released only when the screen is closed.

Right now the ad setup in setupFreeOrPremiumLayout in ExerciseRecordsActivity runs only for non-premium users. It finds adViewRecords, calls destroy() on it straight away, then sets it VISIBLE and adds a bottom margin of AdSize.SMART_BANNER height to the main content. So the banner is shown after it has been torn down. What I actually want is for cleanup to happen when the activity's lifetime ends. I'll drop the early destroy() and override onDestroy to destroy adViewRecords before super.onDestroy(). StatisticsActivity has the same early destroy on adViewStatistics and gets the same fix.

In onDestroy I call destroy() without checking isPremium. For a premium user the view is still in the layout, just never made visible, so destroying it should be harmless. That is simpler than tracking the premium state. It is probably worth checking whether some other screen also destroys its AdView early.

A test should check that the banner is still usable once setup is done. It should also check that destroy() runs exactly once, in onDestroy, for both free and premium users.